The Eko money transfer tests check the sender lookup and the Eko KYC OTP by calling the request classes and the server helper directly and comparing raw response codes. That proves the backend answers, but not that the entry screen does the right thing with those answers. We want these jobs tested the way a user meets them: open the money transfer entry screen with no extras, type a number, tap validate, and see which screen opens. When the user's Eko KYC isn't approved, the OTP dialog, wrong-code retry and hand-off to the KYC screen should be tested too.

Today the lookup test drives the sequence through the `lookup(session)` helper and asserts the codes "463", "01" and "00" for an unknown, an unverified and a verified sender. The KYC tests call `RequestOtp` and `RequestOtpVerify` with hand-built parameter maps and compare "1282", "302", "876" and "1317". None of this opens `EkoMoneyActivity`. A broken validate button, wrong routing or a missing name extra on `CreateCustomerActivity` would all go unnoticed.

My plan is to build the entry screen the way the home menu opens it: a plain intent and `setup()`. One helper types into `R.id.customer_no`, checks that `validate` has become visible once ten digits are in, clicks it, and returns the next started intent. A verified sender should land on `AddBeneMain`. The session's customer id should then hold the typed number, `Constant.EKO_CUST_LIMIT` should report "25000.00" remaining, and the input should be cleared. I clear the stored customer id before opening the screen, so the test probably shows that the id comes from the lookup and not from leftover state. For the same screen, an unknown number should open `CreateCustomerActivity` with no name extra. After a `CreateCustomer` post, the same number should open it with "Sunil" in `INTENT_CUSTOMER_NAME`. In these lookup tests I set `setIsekokycapproved(true)`, so the OTP flow doesn't get in the way.

The edge case I want pinned is an empty number. Tapping validate should show `R.string.err_msg_number` in the error view, leave `dialog` null, and start nothing. The test reads `validate`, `inputCustomer`, `errorinputMobile` and `dialog` straight off the activity, so I still need to check that those fields are reachable from the test package.

For KYC I leave approval unset and let the screen ask on its own. A helper waits until the latest dialog is showing and holds `R.id.summary`, and another types into `input_otp` and taps `btn_submit`. The summary should start with "OTP sent to ". A correct code should open `KycUpdateActivity` with `SELECTTYPE` "false" and toast "Mobile verified, please complete your eKYC". A wrong code should bring up a fresh dialog, so I wait for a dialog that is not the first one, and its summary should read "Wrong OTP, please try again". A fresh user from `RechargeNet.freshUser` should go straight to KYC with the same extra. This replaces the old direct calls, so the `RequestOtp` and `RequestOtpVerify` imports go, and `Dialog`, `ShadowToast`, `KycUpdateActivity`, `EkoMoneyActivity` and `AddBenefFragment` come in.

The add-beneficiary helper has a weak spot. Each caller polls a different view's visibility. The State Bank case waits only for `btn_validate` and then asserts that `ifscshow` is GONE, which may simply be the form's starting state, so the assertion can pass before the bank lookup has answered. I'll have `addForm` cast the tab to `AddBenefFragment` and wait on its `VALID_SHOW` flag, which the bank lookup's answer sets. Both banks offer verification, so that flag works as a single "answer arrived" signal. The callers can then assert `ifscshow` and `btn_validate` visibility directly after it returns.

Together these tests pin routing by lookup outcome, the name hand-off, session and limit side effects, the empty-input guard, and the OTP dialog's send, retry and success paths through the real screen.